When the home screen's banner list reaches its last banner, every scroll event there queues its own delayed reset. One pause can then rebuild the list several times and start several auto-scroll loops. These resets also keep running after the screen is closed. Reaching the end should cause exactly one reset and one resumed loop, and nothing should fire once the screen is gone.

Today onScrolled checks whether findLastVisibleItemPosition equals getItemCount() - 1. When it does, it removes activity.bannerScroll from activity.handler and then posts a 3 s runnable on a fresh new Handler(). That runnable nulls and reattaches the adapter and reposts bannerScroll. Scroll events keep arriving while the list sits at the end, and each one passes the check, so several resets get queued. Each reset posts bannerScroll again, so the loop can run in parallel copies. Because the reset lives on a throwaway Handler, removeCallbacks on the activity's handler never reaches it, and it outlives the activity.

I'll keep a resetPending field on the listener. It is set when the reset is posted, cleared at the start of run(), and checked together with the position test, so only the first event at the end queues a reset. I'll post the reset on activity.handler rather than a new Handler. MainActivity.onDestroy will then call removeCallbacksAndMessages(null), which drops both bannerScroll and a queued reset. The news screen's AutoScrollListener has the same bug and gets the same treatment, plus an onDestroy of its own. A test should scroll to the last item, destroy the activity, advance past 3 s, and assert that bannerScroll is not queued on the handler.